The credit report row model keeps its data under names that do not match: the credit amount sits in a "max amount" field, the debit in a "min amount", the description in a "title" and the time in a "description". Callers have to remember this mapping, and it is easy to get wrong. The row should expose credit, debit, description and time under names that say what they hold.

AmountRange now holds two ints, minAmount and maxAmount, and two strings, title and description. Its javadoc calls it an amount range, and it warns that nothing keeps min at or below max. CreditLogActivity fills it from the server JSON like this: "crd" goes into setMaxAmount, "dbt" into setMinAmount, "tim" into setDescription and "dsc" into setTitle. A comment there explains that ReportAdapter expects this mapping. So the class is really one credit report row, and the range naming hides that. I will keep the class name so that call sites stay stable. I will rename the members to credit, debit, description and time, and rewrite the javadoc to match. The min/max warning no longer applies once the fields stop posing as a range.

The defaults stay the same: both ints start at zero and both strings start null. CreditLogActivity has to switch to the new setters, with "tim" going to setTime and "dsc" to setDescription. ReportAdapter probably reads these getters too and needs the same update, and that mapping comment should go. The swap in meaning is the risky part. A test should build a row from sample JSON and check that the adapter shows the "dsc" text as the description and the "tim" value as the time, not the other way round.